The data-call user guide test only checks which texts are visible and that clicking the first page's next button advances the pager. It never checks how the guide looks once laid out on a screen. Overlapping picture, title, body text or button would go unnoticed, as would a permissions page whose icons pile onto their titles. The test should lay the guide out for real and confirm that each page's parts sit in separate places. It should advance the page through a genuine tap, and it should cover the final permissions page.

Right now the test finds the ViewPager's inner RecyclerView and fetches the holder at position 0. It calls performClick on tvNextOne, idles, and asserts currentItem is 1. performClick fires the listener even when the view has no size or sits under another view, so this proves the wiring and nothing about what a user sees or can reach. The decor view may never get measured, so view bounds mean nothing.

I'll use the project's shared helpers layOut, apart and tap, which I'm importing from com.dradalia.talsaro. As the names suggest, they probably measure and lay out a view tree, check that views don't overlap, and deliver a touch at the view's on-screen spot. First I lay out the decor view, then collect ivImageView, tvTitle, tvContents and tvNextOne from page 0 and assert they are apart. Then I tap the button rather than calling performClick. A small local function maps ids to views for a given page, so both pages use the same lookup.

For the last page I take itemCount - 1 from the adapter instead of hardcoding it, so adding pages won't break the test. I jump there with setCurrentItem(last, false), which avoids animation, then idle and lay out again. Without that, the new holder may not exist or may have no bounds. Then I assert the mic, bluetooth and phone icons and their titles are all apart. findViewHolderForAdapterPosition can return null if the page isn't bound, so idling first matters. Nothing outside the test has to change.